The floating window service sets its window's pixel format with a bare number (1), so readers can't tell which format is meant. It should name the intended format so the code is clear. The window must look and behave exactly as it does now.

In FloatWindowService, paramsHome is a WindowManager.LayoutParams of TYPE_TOAST with not-focusable, not-touch-modal and watch-outside-touch flags, and its format field gets the literal 1. In Android's PixelFormat, 1 is the value of RGBA_8888. So I can name that constant without changing what the window manager receives. It belongs with the other literal-to-constant cleanups in this pass, such as API levels and the settings action string.

I could use PixelFormat.TRANSLUCENT here. That is what floating views often use and the name looks tempting, but its value is different, so the surface would change. This is meant to be a readability fix only, so I keep RGBA_8888. The class needs an import of android.graphics.PixelFormat. Other magic numbers elsewhere in the class probably still need a look. A check should confirm that paramsHome.format is still 1 and that the floating home view still shows up and renders the same.